Every Robolectric test that opens the settings or its dialogs has to remember to declare the wallpaper shadow, and the service tests have to declare their foreground shadows. Forgetting one breaks the test in confusing ways. These shadows should apply to every test automatically, so test classes no longer need per-class shadow configuration.

Right now NotificationsDialogTest carries @Config(shadows = WallpaperShadow.class) only so that Settings can resume. Robolectric's own WallpaperManager shadow names a class that its SDK 35 jar lacks. AlertLevelsTest and SettingsTest repeat the same annotation. NotificationUnitTest even defines its own empty PlainWallpaperManager to get the same effect. The service tests separately declare NoForegroundShadow and UsageRows.ShadowBackgroundService, and WidgetsTest declares Widgets.ForegroundZero. This duplication is fragile: any new test touching Settings fails until someone copies the annotation.

I will register these shadows once for the whole test run, probably through the shared Robolectric configuration, and move WallpaperShadow into the shared testing package. Then I can drop the annotation and the WallpaperShadow and Config imports from NotificationsDialogTest and its siblings. I will keep Widgets.DeletingHost per-class, since it changes behaviour for WidgetsTest only. The tests should pin down that NotificationsDialogTest, and the others stripped of @Config, still resume Settings and pass unchanged, which proves the global registration really takes effect.